When a transaction history request fails with no network response or with an empty response body, the listener is never told. The screen waiting on it gets no result and may hang or show nothing. Any failure should reach the listener with the app's usual default error message.

Right now `onErrorResponse` in `TransactionHistoryFetcher` only calls the listener when `error.networkResponse` is non-null and has `data`. In that branch it works out an error code and message and sends an opcode. If either is missing, as with timeouts or no connectivity where Volley probably has no response, nothing goes to the listener. Only the crash reporting after the branch runs. The comment at the top even says so. The caller then keeps waiting.

I'll add an else branch that calls `listener.onOpcodeUpdate("ERROR", AppConstants.defaultErrorMessage)`, so every failure reaches the listener. I'll also reword the comment to match. Putting this in an else, rather than one call after the if, keeps the body-parsing path from notifying twice. The call stays inside the existing try, so an exception from the listener is still caught, and the crash report still runs as before. A test should feed a `VolleyError` with a null `networkResponse`, and one with null data, and check that the listener gets "ERROR" with the default message exactly once.